The hand-written kotlinx.serialization deserializers, AssistantSerializer among them, end their element loop by matching the magic number -1. That is hard to read and easy to get wrong. Each loop should test for the end of input with the library's named sentinel instead, and decoding should behave exactly as it does now.

In AssistantSerializer's deserialize, the loop inside decodeStructure calls decodeElementIndex(descriptor) and uses a when on the result. The -1 branch breaks out, 0 decodes the nullable name and sets bit 0 in seen, and the other indices continue from there. The -1 literal relies on a reader knowing that it is the library's "done" value. Using CompositeDecoder.DECODE_DONE states the intent and follows the library's own contract. That means importing kotlinx.serialization.encoding.CompositeDecoder. I keep the when/break structure as it is and do not rewrite it into a flag loop, because the only aim is clarity.

The same literal sits in the HelpScreen, SenderMessage, ImageAttachment and Message serializers, so they get the same treatment. In the last two I also rename the unclear localIsDelegate loop flag to decodeInputLoop. DECODE_DONE equals -1, so behaviour doesn't change. Existing round-trip decode tests for Assistant should still pass, and a useful check is that decoding stops cleanly at end of input with the name field populated.